Callers throughout the app have to reach the live-room starter through a singleton `instance` accessor, for example `LiveRoomStarter.instance.enterLiveRoom(...)`. The service locator works the same way today with `AxisCenter.instance.getServiceInstance(...)`. The extra hop is noise at every call site and makes these helpers read as if they held per-instance state. Callers should invoke the starter's operations directly on `LiveRoomStarter`, without the `.instance` indirection, and keep exactly the same behaviour.

In this service implementation several methods forward to `LiveRoomStarter.instance`. That covers `startOwnRoomType3`, `enterLiveRoom` (reached from `moveLiveRoomToForeground`), `handleInvite`, `acceptInvite`, `assignRoom` and `startOwnRoom`. The starter is used as a process-wide singleton, so the `instance` hop adds nothing for the caller. In the same pass the starter becomes directly callable, and `AxisCenter` is moved to a direct `getService` call in place of `instance.getServiceInstance`.

The other route would be to keep `instance` and add forwarding shortcuts beside it. I don't want that, because two ways to call the same thing tend to drift apart. Here the cleanest fix is to drop `.instance` at each call site and leave the arguments and their order untouched. The KDoc on `moveLiveRoomToForeground` names `LiveRoomStarter.instance.enterLiveRoom`, so I update it too. The point it makes still holds: this method goes through `enterLiveRoom` rather than `joinLiveRoomOrForeground`.

Other call sites need the same edit. `GlobalMessageCenter2` calls `LiveRoomStarter.instance.enterLiveRoom` when `shouldEnterLiveRoom == 1`, and it also uses the `AxisCenter.instance.getServiceInstance` pattern. I still need to search the project for any remaining `.instance` uses, or the build will probably break. Any Java callers need a look as well, since calling a Kotlin object from Java may need `@JvmStatic` or `INSTANCE`. A test should pin down that each delegating method still reaches the matching starter operation with the same context, sid, inviteId, autoRequestMic, callback and startFrom values.